The class that runs server results on the UI thread is called `j5_2`, and its field holding the fetching task is called `c`. Neither name says what it is. Call sites such as the post-open dispatch in `PostActionListener` end up with casts like `((j5_2) dispatcher.target).c`, which are hard to read and hard to check. Give the class and the field descriptive names everywhere, with no change in behaviour.

The `j5_2` class is a Runnable built from a kind, the task that fetched the answer, and a JSONArray of items. It switches on kind to fill a screen's lists and adapter, reaching the screen through `c`. In `PostActionListener`, the default branch casts the adapter's listener to `MultiDispatcher`. For kinds 16 and 17 it digs the activity out of the target's `c`, as a `HomeDataLoader` or a `NetworkFetchTask`. For every other kind it casts the target directly to `SearchActivitymahan`. The names say nothing about any of this, so readers have to trace each cast by hand. I'll rename the class to `ResultsRunnable` and the field to `task`, which matches the constructor parameter that already uses that name.

This is a pure rename. The casts and the ClassCastException behaviour stay exactly as they are, and the comment in the listener should name the new field. I also need to update every import and construction site: `HomeDataLoader`, `SearchTask`, `NetworkFetchTask`, and the test that calls the static `posts` parser. I should search the project for any remaining `j5_2` or `.c` references, and reflection or string lookups probably need a check too. The existing tests that parse posts and open them should pass unchanged, with compilation as the main check.